The camera-opening method is called `startCamera2`, but there is no first version, so the "2" suggests a Camera2-API variant that does not exist. The same kind of unclear naming appears elsewhere: generic fields, a `pointCount` that actually counts rectangles, and a vertex array named after coordinates. These names should say what they hold so the code reads accurately, with no change in behaviour.

In `CameraManager`, `startCamera2` returns early if `mCamera` is already set. Otherwise it finds the front camera id and fills a `Camera.CameraInfo`, which means it uses the legacy Camera API. The suffix misleads readers into looking for a Camera2 path or an original method. I'll rename it to `startCamera` and update both call sites in `ArMakeupView`: `surfaceCreated` and the resume path that repeats its steps before `startPreview`. Keeping a deprecated alias seems pointless, though I should probably search the project for other callers before removing the old name.

In the same pass I'm renaming other names that mislead. In `LineRenderer`, `pointCount` is set to `points.length / 4` and drives one `GL_LINE_LOOP` per rectangle, so it becomes `rectCount`, and `lineLatLng` becomes `vertices`. In `MainActivity`, `mObject` is only a registration key, so it becomes `mUnregisterKey`, and `fileNames2` becomes `childNames`. None of this changes behaviour. Checking it means confirming the project compiles and that the camera preview and rectangle drawing still work as before.